The export-permission flow in the damage list screen hard-codes the request code 4 in two places: the @AfterPermissionGranted annotation on the dialog's onClick, and the requestPermissions call. If those two values drift apart, or clash with codes used elsewhere, the export quietly stops resuming after permission is granted. The code should instead come from the app's shared definition of request codes.

Right now the Huawei permission dialog's onClick carries @AfterPermissionGranted(4). When perms are missing it calls PermissionEasyTools.requestPermissions with the literal 4. The comment above the annotation says the two must match, and literals are easy to let drift. The project already has com.frame.core.Const, and it probably defines RC_EXTERNAL for external-storage requests, though I still need to confirm it exists and is a compile-time constant, since annotation arguments require one. I'll import Const and use Const.RC_EXTERNAL in both spots. I'll also reword the comment so it no longer names a number.

Behaviour otherwise stays the same. The export dialog is still created when permissions are held, and super.onClick still runs in both branches. If RC_EXTERNAL isn't 4, any onRequestPermissionsResult handling that compares against 4 would break, so I need to check the activity and its base class for that. A test should grant the permission after a request and confirm the annotated callback fires and the export dialog appears.